Messages with large content cannot get through the content store. A sender can already store a big part as a link with its size and no inline data. When a receiver converts the incoming event into a message, it reads only the type and the inline value and marks every part as complete. Rich parts then show up empty, with no way to fetch them. A receiver should keep the address and size and mark such parts as ready for download, so a long message arrives whole.

In ModelConverter, when an incoming event becomes a message, the code copies each event_content_parts row into message_parts. It selects only type and value and stamps transfer_status as COMPLETE. The outbound side now fills url and size for rich parts and leaves value null. The body format and its parser carry size and address through sync as "size@url". So the receiver drops the address and claims the empty part is finished. Anything that waits for a whole part, such as the content cache or content(), then has nothing to fetch.

I'll select url and size as well and copy both into the message part. A part counts as rich when value is null and url is not null, the same test the body encoder uses. Those parts get READY_FOR_DOWNLOAD; all others stay COMPLETE. Size can be null for inline parts, so I need to guard it. A part with neither value nor url stays COMPLETE with null content. Probably the message_parts table needs to have url and size columns, which the sender already uses. The new test should show that a text over 5000 characters sent by one user reaches the other intact.